The main activity's dialog and menu code is harder to read than it needs to be. Every button lookup in the map and permission dialogs carries a redundant cast. The intent that opens map directions is named as if it were an activity. A method parameter shares the name `Type` with a preference key and nearby locals, and the spinner-building code uses the vague names `Title` and `tmp`. The English main activity uses names like `r` and `i` in the same places. I want clearer, consistent names and no needless casts, with behaviour left exactly as it is, so later fixes in these screens are less error-prone.

Right now the main activity builds several dialogs: one for map directions, permission-style confirmations, and an MTN deactivation confirm. Each looks up its OK and Cancel buttons with `(Button) dialog.findViewById(...)` and sets the Iran_Sans typeface on them. The directions handler builds an `Intent` with `ACTION_VIEW` and a `daddr=latitude,longitude` maps URL. It stores the intent in a local called `MapsActivity` and passes that to `startActivity`. Further down, `SwitchContent(int Type)` branches on `Type == 0`, and the spinner setup reads an `int Type` from `EasyPreference`, fills `ArrayList<String> Title` with the current place's title, then loops `for (Place tmp : Tmp)`.

None of this is broken. The trouble is that it misleads. `MapsActivity` reads like a class name, not an intent. `Type` means the menu type stored under the "Type" preference in one spot and a content-switch mode in `SwitchContent`, so anyone reading the two together has to check which is which. `Title` holds many titles, and `tmp` iterating over `Tmp` says nothing. The English activity has the same problem with `r` for a place and `i` for the menu type. I am renaming those in step so both activities read the same way: `place`, and `Type` where the value really is the stored menu type.

For the casts, `findViewById` is generic in current SDK levels, so the explicit `(Button)` adds nothing. I will drop it at every button lookup in these dialogs rather than leave a mix. This relies on the compile SDK exposing the generic `Dialog.findViewById`. I believe it does, but the build configuration still needs a look before I count on it. I am not pulling the repeated typeface-and-dismiss setup into a helper, even though the code clearly invites it. That would change structure, and I want this pass to stay a pure rename-and-cleanup that is trivial to review.

The renames carry some scoping risk. In `SwitchContent`, I have to make sure every reference in the body moves from `Type` to `Mode`, and that nothing there meant some other `Type` in an outer scope. In the spinner code, the new loop variable `place` sits next to a lambda whose parameter is also `place`. Java forbids a lambda parameter from shadowing an enclosing local. Here the loop variable is declared after the lambda and in its own scope, so they do not clash, but I will confirm it compiles. The list passed to `AdSpinner` must be the renamed `Titles`, or the adapter would reference a name that no longer exists. The `Type` read from preferences in the spinner method keeps its name, since it really is the stored type.

Nothing outside these methods should need to change. The lookups use the same `R.id` values and the URL string is unchanged. The titles list gets the same entries in the same order as before. The MTN dialog's network call and token handling are untouched apart from how the buttons are looked up.

A test should pin down behaviour rather than names. Tapping OK in the directions dialog should fire an `ACTION_VIEW` intent whose data is the maps URL with `daddr` set to the place's latitude and longitude, comma-separated, and the dialog should be dismissed. Cancel and OK in the other dialogs should still dismiss them. The spinner adapter should receive the same titles as before. In the English activity, the menu-type preference should still be written under "Type", and the search filter should still match on the lower-cased `TitleEn`.